The image viewer mishandles three things. When an image is downloaded, the session cookie from the launch extras goes to whatever host the image link points at, even a host outside the cookie's domain. It should reach only that domain or its subdomains. Sharing an image hands the receiving app a plain file path into the app's private cache, which other apps usually cannot open. They need a way to read the image. And after a configuration change, the viewer returns to the saved page but its notion of the selected image stays stale, so menu actions can act on the wrong image.

Right now the download path adds a Cookie request header whenever cookieString is non-empty, no matter which host the image lives on. The pager can mix links from different hosts, so paging to a foreign image and tapping download sends the session cookie there. The share path builds Uri.parse("file://" + file.getPath()) from the cached file and passes it as EXTRA_STREAM. That file sits in app-private storage, so the chooser target probably cannot open it, and newer platforms reject file URIs crossing app boundaries anyway. On restore, onViewCreated calls viewPager.setCurrentItem(pageItem), but the fragment's own selected position may not be updated by that call alone. Download and share probably key off the selected position, so I will call setSelectedPosition(pageItem) there as well.

For the cookie, I will parse the host from imageLink and normalise cookieDomain. That means stripping one leading dot and lowercasing with Locale.ROOT, so a Turkish default locale cannot skew the comparison. The header is added only when the host equals the domain or ends with "." plus the domain. A bare endsWith check would let a host like "evilexample.com" match "example.com", so the dot prefix matters. The header is skipped in these cases: a null host (a malformed link), a null or empty domain, and an empty cookie. Dropping the cookie there is the conservative choice over forwarding it. cookieDomain is presumably already read from the COOKIE_DOMAIN extra; I need to confirm that.

For sharing, another part of the app already builds URIs with FileProvider.getUriForFile under the authority applicationId + ".provider". I will reuse the same provider, with getPackageName() + ".provider", instead of copying the image to public storage. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent. Still to check: the provider's paths XML must cover the image pipeline's cache directory, or getUriForFile will throw.

Tests should cover two download cases. An image on the cookie's host gets exactly one Cookie header. Paging to an image on another host and downloading gets none. A share test seeds the main file cache for a link, triggers share, and asserts the EXTRA_STREAM inside the chooser intent has the "content" scheme.